In the message centre, both the system-message and platform-message lists lose messages after a failed "load more". If a load-more request fails, for example with no connection, the user sees an error toast. But the next successful load-more skips a page, so a whole page of messages never appears in the list. A retry after a failure should ask for the same page that failed, so that paging stays continuous once the network is back. Nothing should be silently missing.

Both fragments page through messages with a page number and a `pageSize` field, driven by `loadData(boolean)`, where true means refresh. My reading is that the page number probably advances when the load-more request is sent. It is probably left advanced when the request fails, so the retry asks for the page after the one that never arrived. I still need to confirm this in each fragment's request and error callbacks. The same pattern seems to appear in the course and learning lists, so those need a look as well.

I prefer to advance the page only when a response actually arrives. The alternative is to increment up front and roll back in the error path. That keeps the counter wrong while a request is in flight, and it relies on every failure route remembering to undo the step. A refresh must still reset to the first page, whatever happened before.

The test needs a way to see a page boundary with little data. I set `pageSize` to 1 through reflection, because it is a private field, and call `loadData` reflectively so one helper covers both fragment classes. The helper first refreshes and checks that only the first row is shown. It then forces a failure by pointing `http.proxyPort` at port 1 and waits for the error toast. Finally it restores the stub server as the proxy, loads more, and expects the second row ("系统维护通知" for system messages, "欢迎加入学习平台" for platform messages). If a page were skipped, that row would never appear.